In the favourite-place category database, the processData method still uses names copied from vehicle and driver code. The parameter is called vehicles, the loop item is driverModal, and the string of quoted categories is called commanSeparatedDriverId. This makes the sync logic misleading to read. Rename these to match what they hold, with no change in behaviour. Matching cleanups are happening in the other setup databases.

Today processData takes an ArrayList of SetupJsonModel.FavPlacesCategory, but the parameter is named vehicles and each element is driverModal. For each element it builds an escaped SQL literal from getCategory(), doubling embedded single quotes, and appends it to commanSeparatedDriverId. It calls insertOrUpdate on the element. After the loop it passes the joined string to deleteNotfound. None of this concerns drivers or vehicles, so I'll rename the parameter to categories, the element to category, and the accumulator to commanSeparatedNotInArray. That last name says what the string is used for: the NOT IN list for deletion. I'm keeping the existing "comman" spelling so the name stays consistent with nearby code, rather than fixing it in this pass.

This is purely a rename, so behaviour must stay identical. An empty list still skips the loop and never touches the table, and a null list still throws on size(). The quoting and the early return after deleteNotfound stay as they are. The other processData methods are being tidied the same way, and no callers need to change, since the parameter name is local to the method. Existing tests should pass unchanged. A test could check that a category containing an apostrophe survives the sync, and that categories missing from the list are removed.